ApiClient builds its own private OkHttpClient, so its requests skip the interceptors, dispatcher, cache and event listener of the app-wide HTTP client set up at start-up. Its traffic should go through that shared client. The user config parsed from the server should also carry the "mode" field.

Right now ApiClient holds `private val client = OkHttpClient()`. That is a bare client with no interceptors, so requests made through `get` and `call` miss the theme interceptor and the shared dispatcher and cache. They will also miss the event listener that the application is about to attach to `HttpClient` for Bugsnag. I want ApiClient to use `HttpClient.instance.client`. I make it a getter and not a field read once at construction. That way, if an ApiClient is created before `HttpClient.instance` is assigned in the application's start-up, it still works, as long as no request is sent before then. The OkHttpClient import is no longer needed once the private client is gone. A test should check that a request from ApiClient passes through the interceptors installed on the shared instance.

While I'm in this file, `toUserConfig` needs to read `text("mode")` and pass it to `UserConfig` right after the setting. The `UserConfig` constructor probably needs a matching parameter, and its other callers need a look. A parsing test should confirm that "mode" is read, and should cover what `text` returns when the key is missing.